The activities pass bare transaction codes such as "02" and "03" to ApiClient.buildRequest, so the reset-OTP screen and the other OTP, claim and registration screens repeat magic strings that say nothing about which server transaction they mean. We want every call site to refer to the transaction by a readable, shared name, so the codes are defined once and a typo or a change cannot leave screens out of step.

In ResetOTPSubmitActivity the OTP verification request is built with buildRequest(this, "02") and the resend request with buildRequest(this, "03"). The same literals appear in OTPActivity, "02" appears in DLBClaimActivity, and RegisterActivity uses "01" for wallet creation and "20" for image upload. Nothing ties a literal to its meaning except the code nearby. The library's ConstantList already seems to be the home for shared values, so I'll refer to OTP_VERIFICATION_TRAN, RESEND_OTP_TRAN, WALLET_CREATE_TRAN and IMG_UPLOAD_TRA there instead of adding a local constant class in the app. IMG_UPLOAD_TRA is oddly spelled, but I'll keep the existing name. Each constant has to hold exactly the code it replaces, which I still need to confirm in ConstantList.

This file needs the ConstantList import. The other activities get the same substitution. OTPActivity's setLoginStatus("02") is a login status, not a transaction code, so I'll leave it alone. Behaviour should not change at all. A test should check that each request built in these screens still carries the same transaction code as before, so any constant with the wrong value is caught.